When the app comes back to the foreground and a preloaded app-open ad is ready, the ad is not shown, and the show call may crash or fail instead. The ad manager has no Activity to show the ad on. The wanted behavior is that a ready ad is shown over whatever screen the user is returning to. If there is no live screen to show it on, the manager should fall back to loading an ad rather than trying to show one. This matters because the ad is the point of the feature and a crash on resume is unacceptable.

At present, AppOpenAdManager observes ProcessLifecycleOwner. When the ad state is "StrClosed" and no ad is already showing, it checks isAdAvailable() and then calls ad.show(null). AppOpenAd.show needs a real Activity to attach its full-screen content, so passing null cannot work. The manager only holds the BoloApplication, so it has no way to reach a foreground Activity. That missing reference is the root cause.

I'll have the manager track the current Activity itself. In the constructor I'll register Application.ActivityLifecycleCallbacks on the application. In onActivityStarted and onActivityResumed I'll store the activity in a private currentActivity field. In onActivityDestroyed I'll clear that field, but only if the destroyed activity is the one stored. That avoids wiping out a newer activity when an older one finishes late, and it avoids keeping a destroyed Activity alive. The alternative would be for every Activity to pass itself in, but each screen would then need wiring. Since the manager already depends on the application, registering the callbacks there keeps the change in one class.

The show branch will require both isAdAvailable() and a non-null currentActivity. If there is no activity, control falls through to the existing else branch, which calls loadAd(). An ad that is already held can then be kept or replaced depending on what loadAd does, and that still needs a look. The callbacks are registered before the process observer is added, so currentActivity should normally be set by the time the process reaches the foreground. A test should check three things. A ready ad is shown on the resumed activity when the app is foregrounded. No show is attempted after the last activity is destroyed. Destroying a non-current activity leaves the stored reference unchanged.